The crop screen has nothing to observe. The tracking session holds the scope config, including the image and its size, but it exposes no combined screen state. It also has no way to record that the crop was saved. The crop screen needs one observable state that holds the image size, the image as a displayable bitmap, and whether the crop was saved. The screen closes after a save.

Today TrackingSession exposes repoScope, a MutableStateFlow of ScopeConfig, and a read-only view of it as state. A ScopeConfig carries a size and an optional image. The crop screen would have to convert that image itself, and nothing tracks whether the crop was saved, so the screen cannot tell when to close. I'll add a private nullable Boolean flow for "saved". It starts as null, and a markSaved function sets it to true. I'll combine it with repoScope into a StateFlow of CropUiState that holds config.size, config.image converted with asImageBitmap, and the saved flag.

I use stateIn on viewModelScope with SharingStarted.Eagerly so that value is readable right away. The initial CropUiState is all nulls. The image is nullable, so the conversion must go through a safe call. The field is annotated @JvmField and named d, which is probably what the Java-side caller reads; I still need to confirm that. A test should check three things: a fresh session reports saved as null, markSaved flips it to true, and a new image in repoScope shows up as a bitmap while size carries through unchanged.